Pressing back from a box screen (for example DUCT, after moving to a later page) should return cleanly to the main menu, with the box's pages going away along with it. This should hold for every box. Today the box pages are owned by the activity rather than the box. So they can outlive the box and get in the way when the menu comes back, or when the activity is recreated.

Each box fragment (AIR, DUCT, DEC, DECIEC, EVCOOL, HUM1, HUM2, IEC, MIX) builds its pager adapter on getActivity().getSupportFragmentManager(). That puts the page fragments, such as SceltaSistemaMisuraFragment and CalculateFragment, in the activity's manager. When the box is popped, its pages are not removed with it. They probably stay attached, keyed on R.id.viewPager, and survive a recreate. The fix is to hand every adapter getChildFragmentManager(), so the pages' lifetime follows their box. Tidying the activity manager by hand on back would need the same cleanup in every box and on recreate as well. The child manager gives that for free.

The change has to be made in every box, not just DUCT. In the DUCT test I open the box, move to page 1, and press back. I then assert that nothing is found by id R.id.viewPager in the activity's manager and that menuScroll is visible again. A separate recreate test covers the case where the activity is recreated.